The conference-ended callback is hard to read. Its second parameter has the meaningless name `s`, and it spells out a fully qualified type name for the end reason even though the short name works. I want it readable with no change in behaviour, in step with similar readability cleanups elsewhere in the code.

Today `onConfEndedNotify` receives an SDK error code, a string named `s` and a `ConfEndInfo`. If the SDK config or its notify handler is missing, it returns early. Otherwise it builds a reason with `ConfEndedReason.buildReason(endReson)` and passes it to `onConfEnded`. The string and the end info are never used. The local variable is declared as `com.huawei.hwmconf.sdk.dependency.ConfEndedReason`, but the right-hand side already calls `ConfEndedReason` by its short name, so that name clearly resolves in this file. I will rename `s` to `description` and declare the local with the short type name.

I am deliberately not touching the logic. That includes the early-return-then-else shape, the lint suppression and the misspelled `endReson`, because this is a readability pass and not a fix. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed beyond the existing behaviour: with a handler present, `onConfEnded` gets the mapped reason, and with no config or no handler, nothing happens.